The home screen has two problems. The status bar is drawn translucent instead of in the chosen colour. Each time the news data loads again, the carousel's image list keeps growing with duplicate URLs, so images stop lining up with their news rows. The status bar should show the set colour, and each carousel image should stay matched to its news item.

In onCreateView the window gets FLAG_TRANSLUCENT_STATUS added and then FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment says setStatusBarColor depends on the second flag. A translucent status bar probably overrides the colour we set, so that flag should be cleared rather than added. I keep the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS line as it is. Clearing the flag may change how content sits under the status bar, and the layout needs a visual check afterwards.

In the load callback, each response is parsed into list, and every row's image URL is appended to newsImageUrl. The comment there says the URLs are only appended, never cleared. Because a carousel position indexes both newsImageUrl and list.getRows(), a second load makes the index point at a stale URL. Clearing newsImageUrl right before the loop, and updating that comment, keeps the two in step. Whatever adapter or banner reads newsImageUrl probably needs to be refreshed after the loop; that still needs a look. A test should load twice and check that newsImageUrl has the same size and order as list.getRows().